In the trips tab tests, clicking something by its visible text fails with a "no element matching" style exception whenever Room's background threads haven't yet delivered the data that shows that text. Clicks should tolerate that delay, so the tests stop being flaky.

Right now `click` and `clickTop` take a one-shot snapshot of `nodes()` and call `first`/`last` on the nodes that have an `OnClick` action and show the text. If a Room query hasn't answered yet, the row or button isn't composed, and `first`/`last` throws immediately. The helper already has a `within` polling utility. The comment I plan to write describes it as giving Room's threads up to a minute, but I should check its actual timeout before relying on that wording.

I'll pull the lookup into one private helper, `clickables(text)`. It runs the same filter inside `within` until the list is non-empty, then returns the last list it found. `click` takes `first()` and `clickTop` takes `last()`, so the innermost-versus-topmost meaning stays the same. If `within` times out, it presumably fails on its own, so the empty-list case never reaches `first()`. A test should check that a click on text which only appears after an async load succeeds instead of throwing.